The database tests still carry a "DAO6_" prefix on the names they write into the shared MariaDB. The id tests insert counter rows with the table name DAO6_ORDERS into IDS, and DaoTest creates its own table DAO6_ITEM. The number reads like a version tag, it means nothing, and it makes the rows and tables hard to recognise as test data when someone looks at the database. These names should carry a plain, neutral test prefix that is the same across the test classes. The tests must behave exactly as they do today.

Today IdAndRegistryTest works with the counter key DAO6_ORDERS in the IDS table. It first deletes any row for that key. Then it checks that getCurrentMaxId returns -1 on the lower-case name, and that getNextMaxId hands out 1, 2 and then 3 across separate requests, whether the name is written in lower or upper case. Between those calls it checks maxId, and that getNextMaxNo and getCurrentMaxNo both give 1. It also checks that getUUID returns 32 lower-case hex characters and never repeats. At the end it deletes the row again. The second test builds a name that is too long from "DAO6_" plus 60 X characters. It expects a DaoException, expects no transaction to be left in context afterwards, and then expects the next DAO6_ORDERS id of the same request to still be 1 and the following one to be 2.

Nothing is broken in how these tests behave. The trouble is only the names. "DAO6" is an unclear prefix, and DaoTest uses the same prefix for its DAO6_ITEM table. Anyone who reads IDS or the table list on the shared database sees names that do not say they belong to tests. DaoTest's table is being renamed to DAO_TEST_ITEM, so this class should move to DAO_TEST_ORDERS, and the two stay consistent.

I could pull the name out into a shared constant. The file spells the literal inline in every call, though, and DaoTest keeps its names inline too, apart from the ITEMS query string. A straight rename keeps the change small and easy to review. The real risk is a missed spot. If one call still uses DAO6_ORDERS, the counters split across two keys and the assertions for 1, 2 and 3 fail. Worse, a leftover DAO6 row would never be cleaned up. So I change every occurrence: both cleanup deletes in each test, all the getNextMaxId, getCurrentMaxId, maxId, MaxNo and getUUID calls, and the return value inside the lambda.

Case needs care. The first test deliberately passes "dao_test_orders" in lower case to check that IDUtil normalises the name, so the lower-case form must change along with the upper-case one. The too-long prefix is the subtler case. "DAO_TEST_" is four characters longer than "DAO6_", which makes the name longer still. That still overflows whatever column limit makes the call fail, so the test still exercises the failure path. The X count stays at 60.

Databases that have already run the old tests may still hold DAO6_ORDERS rows in IDS, or a DAO6_ITEM table if a run stopped before its @AfterClass cleanup. The renamed tests no longer touch those, so they are harmless but orphaned, and someone may want to drop them by hand. It is also worth a quick search for any other test class, or schema.sql, that still mentions DAO6 and probably needs the same rename.

As for what the tests pin down, the assertions themselves do not change. The counter starts at -1 and then counts 1, 2, 3 without repeats, case-insensitively. Ids and numbers are counted separately. A failed counter leaves no open transaction and does not swallow later ids in the same request. Each test also leaves IDS clean under the new key.